LeagueRepository gives no way to fetch one stored league by its id. Callers that already hold a league id need the stored record, or a clear "not stored" answer when there is none. Today they have to work around this gap.

LeagueRepository currently wraps the league DAO and its insert paths, but it exposes no read of a single league. The repository already holds leagueQueries, whose database is a RoomDatabase. Other repositories read through DBUtil.performSuspending read-only and outside a transaction, passing a DatabaseQuery built from an id and a numeric query code. TimeoutRepository, for example, uses code 12 against the region database. I'll follow that same pattern for a suspend getLeague(id): read-only true, transaction false, DatabaseQuery(id, 9). The result is cast to a nullable LeagueModel, so a missing row comes back as null rather than throwing.

DatabaseQuery now lives in app.storage, so the import has to use that package. I still need to confirm that code 9 maps to the league-by-id query in whatever consumes DatabaseQuery. The unchecked cast would fail at runtime if that mapping returned something else. A test should pin down two cases: a stored league id returns its LeagueModel, and an unknown id returns null.